Deleting entries from the search history list goes wrong once row views get reused while scrolling or after the list changes. Tapping the delete menu on a recycled row can remove a different entry from the one on screen, both from the list and from the database. A row first built for the "清除历史记录" or "暂无更多记录" line and later shown for a real entry cannot be swiped, and its delete menu does nothing. The delete action should always act on the entry the row currently shows, and every real entry should be swipeable no matter which row view it lands in.

In SearchAdapter, the click listener on R.id.ll_menu is attached when a row view is first generated. It captures that generation's position in a closure and passes foodtypes.get(position) to MessageListDao.delete. The listener is attached only in the branch for ordinary entries. The placeholder branches disable swiping and attach no listener. fillValues, which runs on every bind, sets the text and resets ll_menu visibility, but it does not touch the listener or the swipe state. So a view reused for another position deletes the entry from its first position. A view first built for a placeholder and later bound to a real entry shows a visible menu that cannot be swiped to and has no click handler.

I could recreate the listener inside fillValues with the current position. I would rather keep one listener per view, attached unconditionally at generation, and have fillValues record the bound position as the tag on ll_menu. The listener then reads the index from the clicked view's tag, so the delete always uses the most recent bind. fillValues also needs to look up the SwipeLayout via getSwipeLayoutResourceId(position) and set swiping on or off for every bind: off for both placeholder strings, on otherwise. The rule stays the same as before: the entry leaves foodtypes only when the database delete succeeds, and otherwise the "删除失败" toast is shown.

The test should drive the adapter directly by passing an existing view back into getView. First it binds row 0's view to row 1 and clicks the menu, and checks that row 1's entry goes away. Then it binds the clear row's view to an entry, checks that isSwipeEnabled is true, clicks the menu, and reopens search to confirm the deletion reached the database.